In the XML response parser, the branches that start a new record for each repeated element use leftover, misleading local variable names. The "line" branch holds the lines list in a variable called after categories. The "station", "line_station" and "device" branches call theirs after stairs. The "policy" branch uses a terse "cs" name, and every branch from "safety" onward reuses the same "fn" name. Reading or extending the parser is confusing because a variable's name says nothing about the list it holds. I want each branch's local to be named after the list it actually fetches, with no change in behaviour.

In the start-of-element handling, each repeated tag has its own branch. The branches cover "line", "station", "line_station", "device", "policy", "safety", "bus_stop", "bus_line", "bus_relation", "transfer_time", "service_device", "guide" and "last_transfer". Each branch looks up the matching plural key in `data`, checks that the value is non-null and a `List`, casts it to `List<HashMap<String, Object>>` under `@SuppressWarnings("unchecked")`, and appends an empty `HashMap` for the record about to be filled. The logic is uniform. The local that holds the looked-up object is not.

The names are clearly copy-and-paste residue. `catsObj` holds `data.get("lines")`. `stairsObj` holds stations, line stations and devices. `csObj` holds policys. `fnObj` is reused for safetys and everything through last_transfers. None of these tells a reader what the list is. Since each branch has its own scope, the compiler accepts the repeated names, but a maintainer scanning for where, say, "bus_lines" is handled gets no help from them.

The fix is to rename each branch's object variable after the key it reads. That gives `linesObj`, `stationsObj`, `lineStationsObj`, `devicesObj`, `policysObj`, `safetysObj`, `busStopsObj`, `busLinesObj`, `busRelationsObj`, `transferTimesObj`, `serviceDevicesObj`, `guidesObj` and `lastTransfersObj`. Each name must change in all three places it appears: the declaration, the null and instanceof check, and the cast. I keep the plural spelling that the map keys use ("policys", "safetys") so the variable reads as the key it mirrors. Changing the keys themselves would alter behaviour and is out of scope.

The code also suggests a larger step. Every branch is the same lookup-check-cast-append sequence, so a single helper taking the plural key would remove the repetition. I'm not doing that here. The goal is readability with zero behavioural risk, and a local rename is mechanical and easy to review. The typed list variables stay as they are: `linesLst`, `stationsLst`, and the generic `unionLst` in the rest. They are local, and the object-variable names now carry the meaning. Branches outside these two regions also stay untouched. Those earlier in the chain are probably worth a look for the same problem, but I'm limiting this to the ones with clearly wrong names.

The edge cases are purely lexical. Java forbids shadowing a local in an enclosing scope, so each new name must not collide with anything declared higher in the method. The names are specific enough that a clash is unlikely, but the compile will confirm it. The null check, the `instanceof List` guard and the unchecked cast all keep their exact form, so a missing or non-list key is still silently skipped. No other file needs changes because these are method-local names.

A test should confirm that nothing observable changed. Parsing a sample response containing one or more of each tag (line, station, line_station, device, policy, safety, bus_stop, bus_line, bus_relation, transfer_time, service_device, guide, last_transfer) should produce the same number of record maps under each plural key as before. A response that omits a list key should still parse without error. If the parser already has such fixture-based tests, they only need to keep passing.